File names in the resource utilities cannot point at a configurable resource directory. Monitoring output, such as the planned warning log for slow requests under a "trace" folder, needs a location that deployments can relocate without code changes. Names starting with "$resource/" should resolve into the directory given by the configuration item resource-path, falling back to file:target/resource when it is unset. All other naming conventions must keep working exactly as before.

The utility resolves names by convention. A "file:" prefix means the file system, "/classes/" means the classpath, other leading slashes are relative to the web root, and everything else is tried in the file system first and then in the classpath. There is no way to say "inside the configured resource area". So ThreadMonitor, which is about to append slow-request rows to log.warn.html, would have to hard-code a path. I'll add one private rewrite step that turns "$resource/..." into the configured prefix plus the rest of the name, and returns other names untouched. I'll apply it at the top of getFile and of the full-path method, probably getFullName, which ThreadMonitor calls with "$resource/trace". Rewriting the name before the existing checks means the default "file:target/resource" flows through the existing "file:" handling instead of a second code path. Reading Config each time keeps a changed setting effective without caching.

Cutting at index 9 keeps the slash, so a configured value should have no trailing slash, or the result gets a doubled separator. In the full-path method the rewrite must come after the null check, because it calls startsWith on the name. That method can still return null, so I need to check whether a missing trace directory is created or just causes the warning log to be skipped. ThreadMonitor already returns early on null. Tests should pin down three things: the default mapping, a configured resource-path, and that ordinary "file:", "/WEB-INF/" and plain names come out unchanged.